The window-type choice in FloatWindowManager checks the API level against the bare number 26. The same kind of literal level appears in several other version checks and @TargetApi annotations. Readers have to recall which release each number means. The checks should name the release they gate on, without changing behaviour.

When FloatWindowManager builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is right, but the 26 does not say which release it means. Build.VERSION_CODES.O has the value 26, so using it keeps the same threshold, the same >= comparison and the same outcome on every device. It also makes the reason for the branch clear next to TYPE_APPLICATION_OVERLAY. I prefer swapping in the platform constant over adding a helper such as isOreoOrLater: a helper would spread one comparison across files and still hide the release behind a name the reader has to look up.

The same cleanup applies to the other literal levels. In PhotoPicker, 24 becomes N. In PermissionHelper, 23 becomes M. In the photoview classes, @TargetApi 14, 9, 8 and 5 become ICE_CREAM_SANDWICH, GINGERBREAD, FROYO and ECLAIR, and those classes need an android.os.Build import. Each comparison operator must stay exactly as it is, since only the operand is being renamed. This change alters no behaviour, so no new test is needed. A build with lint passing should be enough to confirm it.